The view binding classes inflate layouts and look up views using raw integer resource IDs. Those IDs are assigned by the build and can shift whenever resources are added or reordered. Binding could then silently inflate the wrong layout or report the wrong missing view. The bindings should refer to resources symbolically so they stay correct across builds.

In ActivityProtocolTitleLayoutBinding, inflate passes the literal 2131492932 to the inflater. bind assigns 2131297040 to id before calling findViewById for the back ImageView, and that same id is what gets reported if the view is missing. Nothing ties these numbers to a named resource. If the generated R values change, the binding points at a different layout or view and nobody notices. I'll swap them for R.layout.activity_protocol_title_layout and R.id.cmcc_image_back, and import the app's R class, com.ralretro.fenshen.R, since this file has no R import yet.

The inflate-then-addView flow and the labelled-break lookup stay as they are. The same conversion is happening across the other binding classes. Some of those currently import com.rich.oauth.R, and those imports need to move to the app package so every binding resolves against one R. A test should inflate this binding and confirm the root is returned and the back image is found, so it does not throw for a missing view.